The lambda that sets an Anki profile's duplicate-check or enabled flag is named as if it belongs to a card creator. Other classes in the same package have similarly misleading names. Settings code should refer to the flag setter by a name that says what it does, so callers stay readable.

In SettingsCallbackLambda, selectors 3, 4 and 5 go to DictionaryStringSetterLambda. Every other selector goes to AnkiCardCreatorFlagLambda(1, value as Boolean). Id 1 means the setter copies the profile with duplicateCheck set; any other id sets enabled. The class only maps an AnkiProfile to a new AnkiProfile, so the "CardCreator" part of its name is wrong. I'm renaming it AnkiProfileFlagLambda in solvitia.anki and updating the import and the else branch here. The arguments stay the same, so behaviour does not change.

The same cleanup renames AnkiCardCreatorExternalSyntheticLambda12 to MangaTitleViewFactory, along with its use in FeedScreenKtExternalSyntheticLambda11. Any other references to the old names across the project still need checking, or the build breaks. A test should confirm that the fallback selector still sets duplicateCheck from the boolean and leaves enabled untouched.